The talent wizard's interests step does not work yet. Its fragment imports the selected-answers adapter and the list adapter from packages that probably do not exist. It overrides the layout id in a form that may not match the base fragment. It also sets up the chips' layout manager with calls whose meaning is unclear. The step should build and inflate its layout. The interests a user has chosen should appear as chips that flow left to right and wrap onto new lines.

Right now the fragment imports SelectedAnswersAdapter from an `adapters` package and SingleLayoutListAdapter from `base`. BaseFragment lives in `app.base`, and the list adapter very likely belongs there too. The chosen-answers adapter belongs next to the fragment and its view model in the interests package. The fragment also overrides `layoutId` as a property getter. I still need to check how BaseFragment declares it, but I expect a `getLayoutId()` function, so the override should be a function returning `R.layout.talent_wizard_step_fragment_interests`. The Flexbox setup calls `b3(0)` and `c3(1)` on FlexboxLayoutManager. Those names are unclear. The intent is clearly rows that wrap, so I set `flexDirection` to FlexDirection.ROW and `flexWrap` to FlexWrap.WRAP by name, which reads correctly and does not depend on bare integers.

The fragment alone is not enough. The data binder mapper has to map the interests layout and its list-item layout to their binding classes, or inflation of this step fails at runtime. The binding class needs the ids the fragment uses, such as `rvSelectedAnswers`. A test should inflate the step and check that `rvSelectedAnswers` gets a FlexboxLayoutManager set to row and wrap. It should also check that tapping a chip removes the answer and notifies only when the removed index is zero or above.